In the hazard-rectification list, a row whose risk level is not one of "1" to "4" shows the risk label recycled from a previously displayed row. That mislabels hazards. Such rows should show an empty risk label instead of stale text.

The adapter's bind code switches on items.get(position).getLevel(). Each of the cases "1" through "4" sets the text of tvDengji and a color through AppHelper.setTextColorRes. There is no default branch. A RecyclerView view holder gets reused, so any other level string leaves tvDengji with whatever a previous row wrote into it. A null level still throws when the switch runs on it. That is a separate concern, and I'm not touching it here.

The fix is a default branch that sets tvDengji to an empty string. With no text, the leftover color is not visible, so I don't reset the color. I also update the comment above the switch so it no longer says unknown levels keep the previous label. A test should bind a known level, rebind the same holder with an unknown level such as "5", and check that the label is empty.